The three cached font fields in Loader are named tf, tf2 and tf3, which says nothing about which font each one holds. Anyone touching the font getters has to look up the asset path to know what they are dealing with. The fields should be named after the fonts they hold, with no change in behaviour for callers of GetTypeface, GetTypefaceText or GetTypefaceTitle.

Loader keeps three static Typeface fields that are lazily filled by the three getters. Each one is created from an asset the first time it is requested: DINCondensed.ttf for GetTypeface, RobotoRegular.ttf for GetTypefaceText and Roboto-Condensed.ttf for GetTypefaceTitle. After that the same instance is returned on every call. The only thing wrong is the naming. tf, tf2 and tf3 hide which font sits behind which field, and the numeric suffixes invite mix-ups. I am renaming them after their assets: dinCondensedTypeface, robotoRegularTypeface and robotoCondensedTypeface.

I am naming them after the font and not after the getter's role (text, title). The getter names already carry the role, and the font name is what someone needs when checking the asset path. I am not touching the getters' names, the lazy null check or the asset paths. Callers stay the same, and so does the behaviour, including that the first call does the loading. The fields are package-private statics, so something else in the same package might reference tf, tf2 or tf3 directly. I still need to search the project for those names and update any such use, or the build will break. No new test is really needed. At most, a check that each getter returns a non-null Typeface and the same instance on repeated calls confirms the caching is intact.